When an agent method throws an exception, the flow is resumed with an error result whose message is often empty or unhelpful, because the method is invoked reflectively and the reflection wrapper hides the real error. The error result should carry the agent's actual failure message so callers can see what went wrong.

Right now the catch block in AgentInvoker logs the exception and resumes the flow with AgentInvokeResponse.createErrorResponse(e.getMessage()). The agent method is invoked reflectively via Method, so an exception thrown inside the agent code probably reaches here wrapped in an InvocationTargetException. That wrapper usually has a null message, so the flow gets an error response with no useful text, even though the logged stack trace shows the real cause.

I plan to unwrap only when the caught exception is an InvocationTargetException, taking its cause, and otherwise keep using the exception itself. That way failures during streaming or elsewhere, which are not wrapped, keep their own messages. I'll keep logging the original exception so the full trace is preserved. I'm not unwrapping recursively; one level matches what reflection adds. It still needs a look whether getCause can ever be null here, since that would throw. A test should have an agent method throw an exception with a known message and check that the resumed result contains that message.